The generated test level 0 exercises only a small part of the engine. It has a partner pick-up, the hero, a disabled enemy and one NPC with a dialogue script. It has no score pick-up, and nothing drives the script commands for waiting or for the letterbox cut-scene bars. Those code paths therefore never run when the engine is checked against generated data. The level should gain a score pick-up near the top wall and a second NPC. When the hero walks into that NPC, a short cut scene should run: the hero is frozen, the letterbox comes up for a moment and goes away, and control returns to the player.

The level-0 builder writes the level body from `TEXTS0` and `OBJECTS0`. It then writes a zero byte for the cut-scene path count and a count of 1 for scripts, followed by the single script from `npcScript()`. `OBJECTS0` has four slots, named by `S0_PICKUP`, `S0_HERO`, `S0_ENEMY` and `S0_NPC`. The opcode table has constants for IF, SET, TALK, LOCK, UNLOCK, GO and similar commands. It has none for command 0 (a tick wait) or for 35 and 36 (letterbox on and off), so no generated script can use them. The only pick-up is the partner one, kind 9.

I add two object rows. The first is a pick-up of type 17 with kind 3, which is score, placed at 40, 184 with ±8 bounds like the partner pick-up. The second is an NPC at 440, 200 with bounds of ±20 by ±30, taller than the first NPC. That height gives the hero a generous band to walk through. I add slot constants `S0_SCORE` and `S0_PASSER` for the two rows. They must equal their row indices, 4 and 5, because the script header refers to the object by slot. I also document WAIT, CUT_ON and CUT_OFF in the command comment and add the three constants with the values 0, 35 and 36.

The new script belongs to `S0_PASSER`. It locks the hero, turns the letterbox on, waits 40 ticks, turns the letterbox off, unlocks the hero and ends. It closes with a second END, matching how the existing script probably terminates. The hero must be locked around the letterbox, otherwise the player could keep moving while the bars are up. UNLOCK must come before END so that control always comes back.

I could have made this a real cut-scene path instead, since the byte before the script count is the path count and is 0 today. But paths carry movement data I don't want to define for a smoke test. A plain script running the commands keeps the data small and still covers the opcodes. I keep `npcScript()` untouched and simply raise the script count from 1 to 2. That count must match the number of scripts written, or the loader will misread everything after it. I should check that the loader allows two scripts in one level and that a slot index of 5 is within the object array it builds. The Script helper's `c` calls take variable arguments. CUT_ON and CUT_OFF take none, so I need to confirm the runtime reads no operands for 35 and 36.

A test should load the generated level and find six objects, with slot 4 being a kind-3 pick-up and slot 5 an NPC that owns a script. It should check that walking the hero into slot 5's bounds turns the letterbox on, that the hero cannot move during the wait, and that after about 40 ticks the letterbox is gone and the hero moves again. It should also confirm that the original NPC script still fires, to show that adding the second script did not shift its offsets.